The start example test forces a paid top-up by setting a static field on the YSDK stub and printing a note about it. The example should run the default purchase flow without touching SDK internals, and assert the status the server actually receives in that case.

Right now StartExample logs in, updates player info and checks the /statics call. It then prints "(this purchase's top-up is set paid)", sets YSDKApi.payState to 0, calls game.Pay and expects the server to see "status":"1". That makes the example depend on a mutable static of the stubbed YSDK class. Because the field is static, the value it sets may also carry into other tests that share the stub in the same run. An example meant to show the ordinary flow should not steer the SDK behind the game's back.

I'll drop the print and the assignment, and the YSDKApi import that only the assignment used. The payment report after game.Pay then comes from the stub's default state, which probably yields "status":"-1". I still need to confirm that default in the stub before relying on it. The rest of the flow, game.LoginOut and settle, stays the same. The updated assertion should pin down that an untouched pay flow reports "-1" to the server.